Several Robolectric test classes for the photo editor each build their own setup. Each one puts a bitmap into AppConstants.capturedImage, builds ImageEditActivity and idles. The copies have already drifted apart in bitmap size and fill colour. I want one shared way for tests to open the editor with a single-colour captured picture, the way the sky editor's Apply hands it over.

Today TextToolTest's @Before creates a 300x200 ARGB_8888 bitmap and does not fill it. It then builds ImageEditActivity through Robolectric and idles. PhotoEditorTest does the same but erases the bitmap to red. FiltersEffectsTest uses a 30x20 bitmap filled with rgb(200, 40, 40). These are three copies of the same sequence with small differences, so any change to how the editor gets its picture means editing every copy. I'll add a static helper in TestSupport that takes a colour, fills a 300x200 bitmap with it, starts the activity, idles and returns it. Each test's setup then becomes one line, and imports for Bitmap, AppConstants and Robolectric go away where nothing else uses them.

There are two edge cases. TextToolTest never filled its bitmap, so I pass Color.TRANSPARENT, which probably matches the zeroed pixels it had before. FiltersEffectsTest moves from 30x20 to 300x200. Its shownPixel checks should depend on the pixel colour, not the size, but they still need a look. The existing assertions in all three classes must keep passing unchanged.